When a stream names a class that is not on the allowed list, the class is still loaded, and its static initializer may run, before the stream is rejected. A name that cannot be loaded fails with ClassNotFoundException instead. Any class outside the list should be rejected by name alone, always with InvalidClassException.

Today `resolveClass` calls `Class.forName(desc.getName())` and then checks whether `clazz` contains the result. The single-argument `forName` loads the class and initializes it, so the class's static code can run before the list is consulted. If the name cannot be loaded, the method throws `ClassNotFoundException` and never reaches the `InvalidClassException` branch. Switching to the three-argument `forName` with initialization off would stop the static code, but it would still load the class and still throw `ClassNotFoundException` for unknown names. So I will loop over `clazz`, compare each entry's `getName()` to `desc.getName()`, and call `super.resolveClass` only when a name matches. The comment above the check needs updating to match.

Array classes should still work, since `Class.getName` for an array uses the same descriptor form as the stream. Tests should check three things: an unlisted name that is missing from the classpath gives `InvalidClassException`; an unlisted class with an observable static initializer is never initialized; and a listed class, including a nested field type, still reads back correctly.